Activities say which layout they inflate, and into which container, through a single-letter annotation `h` with members `a` and `d`. That tells a reader nothing. Switch these classes to the library's named layout-injection annotation so the declaration is readable, and keep the same layouts and parent containers.

Right now each activity, such as MyInviting here and Regist, ClaimsDetailActivity, AccountCenter and the rest, is annotated with `@h(a = R.layout..., d = R.id.rl_body_main)` from `com.android.pc.ioc.g`. The annotation and its member names are unclear, so you can't tell which argument is the layout and which is the parent view without digging into the IoC library. I'll replace it with `@InjectLayer(value = ..., parent = ...)` from `com.android.pc.ioc.inject` and swap the import to match. The layout and `rl_body_main` values stay the same. I'll leave `a_2` and `c_2`, and the `onmyclick` bindings that use them, alone for now to keep this change focused.

I still need to check that the injection code in the base classes (BaseActivity, ListActivityBase, PayingBaseActivity) probably reads `InjectLayer` and not `h`. If it only reads `h`, every screen would open without its content. I'll grep for any leftover uses of `h`. A quick check is to launch a few converted activities and confirm each layout inflates inside `rl_body_main`.